The connectivity check before sending a report relies on a network helper class that is being retired. The report submission path should use the project's consolidated utility for this check, so there is one shared way to detect connectivity. Sending and the no-connection toast must behave as before.

Today, when the user submits a report, the click listener casts the presenter's session and asks NetworkUtils.isNetworkAvailable(activity) whether a connection exists. If it does, a DataSyncTask is started with the "post_report" request built from the description, the message and two session values. If not, it shows the no_connection toast, and the typed message stays in the field without being queued. The only thing I need to change is where the availability check comes from. AppUtils is the shared utility class that now holds isNetworkAvailable, so I swap the import and the call and leave the branch logic alone. I keep the method name so the call site stays readable.

Other callers of NetworkUtils probably need the same switch before that class can be deleted. I still need to confirm that AppUtils.isNetworkAvailable takes a Context, or at least accepts the activity, and returns the same result in the offline case. A test should pin down that an online check starts the sync task and an offline check only shows the toast and keeps the entered message.